Unselected choices are marked with a plain Material3 RadioButton, while the selected choice uses the tick icon from SelectionLabels. The two states therefore look mismatched. The unselected mark should come from the same icon family the app already uses for radio icons, so both states match visually.

Right now RadioIcons.unselectedIcon wraps a Material3 RadioButton(false, null, modifier) in compose(composer), and falls back to Modifier when the modifier is null. That draws a stock, non-clickable radio button. The selected state is drawn elsewhere as SelectionLabels' tick. The app's own unselected radio icon is probably UiUtils2Icons.UnselectedRadioIcon, which takes the same modifier, composer, changed and defaults arguments. So I delegate to it directly and pass the arguments through unchanged, rather than restyling RadioButton or drawing a custom shape. Once that is done the RadioButton import is unused and can go.

One edge case is the null modifier. Before, I substituted Modifier myself. Now I pass null through, so I still need to check that UnselectedRadioIcon accepts null. The badge icon moves to UiComposables.badgeIcon in the same pass, which fits this consolidation. A test should check that the unselected mark renders UiUtils2's icon and not a RadioButton, and that changed and defaults are forwarded as given.